The form-validation method in the account-binding screen uses a one-letter result flag named `b`. That makes it hard to tell at a glance what the method returns. Give the flag a name that says it means the input is valid. Behaviour must stay exactly the same.

The `check()` method in `BindAccountFragment` reads the content values from the bind view's input layout. It runs a chain of if/else-if tests, including an empty account and an email that fails the regex. Each failing test toasts a message, so only the first failure is shown, as the doc comment says. Only the final else branch sets the local boolean `b` to true, and `b` is what the method returns. The name `b` tells the reader nothing. Renaming it to `valid` makes it plain that the return value means "input passed validation."

This is a purely local rename. It covers the declaration, the assignment in the else branch and the return. None of the conditions, toast keys or regexes change, and the initial value stays false. Nothing outside the method can reference the local, so callers are unaffected. No other files change alongside this one. Existing tests of `check()` should pass unchanged. No new test is needed beyond confirming that empty and malformed inputs still return false and well-formed input returns true.